Screen states, tween types and world dimensions are written as bare numbers across the screens (4899, 18, 52, tween type 3, 32 by 20). That makes the code hard to read and easy to get out of sync. These values should have shared named constants, so each meaning is stated in one place.

In this screen the intro tween on particle uses tween type 3, and the code only learns that 3 means an XY position through the accessor registered on manager. The store button sets Vrbl.State to 4899, and the toPlay path sets it to 18 before building Pl. The same codes recur elsewhere: Assets switches on 18 and 52 to decide which atlases to queue and unload, SoundAssets picks its music track by comparing against 18, and StartGame seeds 52 before Main is built. If one site drifts, the wrong atlases load or the wrong track plays, with no error.

So I am referencing Vrbl.store, Vrbl.play and Vrbl.Main, plus TweenParticle.POSITION_XY, at every use. Because Assets uses them as switch case labels, the state codes must be compile-time constants, probably static final ints. They must keep their current values so that behaviour stays the same. A test should pin that down, checking that play and Main still select the same atlases and music as before.